Changing some of the appearance settings on a UI style node does not mark the node as modified. Editing the table font, tab foreground or background colour, text length, tab column length, sash line width, button font, or any of the form font and colour values leaves the node looking clean. The editor then does not prompt to save, and the edits can be lost. Every setting on the style should mark the node as having unsaved changes, so that saving and change tracking work the same way no matter which property the user edits.

ASuiStyle extends PMTreeNode and holds a long list of presentation properties: fonts as FontData, colours as RGB, and a few int sizes. Each has a plain setter. The setters for TablFont, TabFC, TabBC, TextLth, TabClumnLth, SashLinWidth, BtnFont, FomrFont, FomrKC, FomrBC, FomrFC and FomrAC only assign the field. PMTreeNode provides makeDirty(), and probably other setters in this class already call it, since a gap like this usually shows up as "some properties save, others don't." When one of these setters changes a value, nothing tells the node or its owner that there is unsaved state, so the save action and any dirty marker stay inactive.

The fix is to call this.makeDirty() after the assignment in each of these setters. Another option is a property-change listener, or having the editor mark things dirty after it calls a setter. But the model already has makeDirty(), and putting the call in the setter covers every caller: property sheets, dialogs, and programmatic updates. A general mechanism such as reflection or a shared field setter would be much more than this needs.

There are edge cases. Making the node dirty with no equality check means setting a value to the same thing still marks it dirty. I accept that, to stay consistent with the style I expect elsewhere in the class. The bigger risk is loading: if the deserializer or the constructor fills fields through these setters, a freshly opened style would start out dirty. I still need to check how the node is filled from storage, and whether it sets fields directly or clears the dirty flag after loading. I also need to check that makeDirty() handles a node with no parent yet, in case setters run during construction. No other files should need to change.

A test should create a style node, clear its dirty state, call each of the twelve setters in turn, and assert that the node reports dirty after each call. A second test should load a saved style and assert that it is not dirty, so the load path does not regress.